In the app-open manager's onActivityStarted callback, the local string that holds the foreground log text is named stringOnActivityStarted. The name is clumsy and only repeats the method name. Rename it so it states what it holds, a log message, with no change to behaviour or log output.

Right now onActivityStarted stores the current activity and increments activityReferences. It builds a string that defaults to the "ELSE" foreground message. When activityReferences equals 1 and isActivityChangingConfigurations is false, it replaces that string with the foreground message plus the reference count and sets Constant.IS_APP_IN_BG to false. It then logs the string under the "CheckByLeadDev" tag. The local named stringOnActivityStarted tells the reader its type and the method it sits in, but not its purpose. logMessage says what the value is for.

This is a pure rename of a method-local variable. Its scope is limited to this method, so no other code can depend on it and nothing elsewhere needs to change. I'm keeping the message texts, the tag, the condition and the IS_APP_IN_BG update exactly as they are. A test, if one is wanted, would only confirm that both branches log the same strings and that the background flag is still cleared on the first start.